SiteConfigActivity, along with the other activities, still calls helpers under their old names and package: the action-bar helper in the util package with setupToolbar/setType, ActivityThemeHelper's isApplied/apply, and the Site model under the com.ralvidor.sdk namespace. The project now uses the utils-package action-bar utility, the renamed theme methods and the com.sohu.sdk models. Until this activity follows, it won't compile against the rest of the codebase.

Right now SiteConfigActivity imports ActionBarHelper from the util package and calls setupToolbar(this, toolbar) in its toolbar setup and setType(this, type) in setActionBarType. In onCreate it guards the theme with ActivityThemeHelper.isApplied/apply, and it imports Site from com.ralvidor.sdk.models. Sibling activities such as SiteBrowseActivity, RichTextEditActivity and SiteEditActivity are moving to ActionBarUtil.initActionBar/updateActionBar, ActivityThemeHelper.isThemeApplied/applyTheme and com.sohu.sdk.models.Site. This file has to follow or the build breaks. I'm keeping it to a straight rename with the same arguments and call order. I'm not adding adapters or shims over the old names, since the other files are migrating directly. ActivityThemeHelper stays in the util package; only its methods get new names. BaseFragmentActivity still comes from activity.base and I'll leave it alone. Whether that package is also moving, the way BaseActivity is, still needs a check.

setActionBarType still unboxes value with (int) value, so a null or non-Integer value keeps throwing as the comment already says. I won't change that here. Parcels.unwrap should work with the new Site type as long as the Parceler-generated classes follow the package move, and that's worth confirming. The check is mainly that the project compiles. A smoke test that launches the activity should confirm the theme is applied once, the toolbar is set up, and updateActionBar receives the same type integer.